The favourites screen in the news area does not yet show the articles a user has starred. Saving an article from its details page stores it locally, but opening the favourites list does not reliably list those stored articles, and tapping an entry does not open it. What's wanted: the list shows every saved article with its title, the most recently saved at the top, and tapping a row opens that article's details page. This matters because favourites are the way readers keep articles to come back to, and today that path is broken.

Today NewsPageTest builds a small navigation graph with VisitedNewsFragment as the news page, NewsDetailsFragment and CommentsFragment. An existing test taps the favourite button on an article and checks Room's news DAO through getAllNews(). Nothing tests the favourites screen itself. FavoritesListNewsFragment depends on helper types that do not give it a working adapter or a live source of stored news. I am moving it onto real kotlin.Lazy, LiveData, ViewBindings and ViewCompat. The view model also needs a LiveData of getAllNews() that the list can observe. A row tap should navigate to R.id.newsDetailsFragment with a "newsId" argument.

I want to test this through the real navigation flow, not by calling the view model directly, because the bug lives in how the screen binds to the data and handles taps. So I register FavoritesListNewsFragment in the test graph under its own destination id, next to NEWS_PAGE. The new test opens the second row, favourites it, goes back, then does the same for the first row, with a short sleep so the two saves have a clear order. It then navigates to the favourites destination and waits for two rows in recycler_favorites_list_news. It checks the titles in order: "راهنمای خرید خودروی دست دوم" first, then "مقایسه پژو ۲۰۷ و کوییک", which is the last-saved article first. Finally it taps the second row and checks that the back stack entry's newsId argument is 9. That pins down both the ordering and the id conversion. Whether getAllNews() itself sorts newest first still needs a look, since the list only shows what the DAO gives it.

Adding a test that saves two favourites raises a risk. AppDatabase keeps a static INSTANCE, so rows saved in one test would probably carry over into the next. The existing favourite test expects exactly the ids listOf("9") and could then fail depending on test order. So in tearDown I close AppDatabase.INSTANCE and set it to null before stopKoin, which gives each test a fresh database.

One edge case: the click handler given to the adapter turns the stored string id into an int and falls back to -1 if it is not numeric. The test only covers the numeric case.